The take-number service still reads and writes each queue's daily starting number through its own separate data-access class for that table. The other tables, such as the queue records, already go through the app's shared Room database. The number utility it relies on has also moved to a new package. The service should keep its current behaviour: store or update today's number per queue, and start again from the queue's first number on a new day. It should do this through the same database access as the rest of the app, so there is one consistent path to the queueStartNumber table.

Today the service has a method that takes a queue code and a number. It looks up the queue's row for today using getCurrentTime2() as the match. If there is no row, it creates one with the number and getCurrentDateTime(). Otherwise it updates the number and time on the existing row. A second method first deletes rows from earlier days, then fetches today's row and returns its number, or 0 when there is none. Both go through QueueStartNumberDao. QueueNumberUtil is imported from a manager.number package that no longer matches where the utility lives.

I want the daily counter to go through the Room database like QueueRecordDao does. The new access point offers the same four operations with the same names and signatures: get, insert, update and deleteBeforeCurrentTime. The service logic can then stay exactly as it is, and only the class it calls changes. I considered keeping the old class as a thin forwarder, but that leaves two routes to one table, so I'd rather switch the callers directly. The QueueNumberUtil import just needs to point at the common.queue package.

Some details matter for correctness. get matches time with LIKE, so getCurrentTime2() must still yield the "yyyy-MM-dd%" pattern. deleteBeforeCurrentTime compares the stored time text against date('now', 'localtime'). That only behaves if getCurrentDateTime() writes a "yyyy-MM-dd ..." string, because then today's rows sort after the bare date and survive. Insert uses INSERT OR REPLACE with nullif(id, 0), so a fresh entity with id 0 gets a new row. Update is keyed by id, which works because the entity being updated came from get. get orders by id descending and takes one row, so any stray duplicates resolve to the newest.

Beyond this file, the database class has to expose startNumberDao(). Any other user of QueueStartNumberDao, or of the old QueueNumberUtil package, still needs a look. A test should pin down four things. Setting a number on an empty day inserts a row that reads back the same. Setting it again updates that row rather than adding one. A row dated yesterday is removed before reading, so the read returns 0. Today's row survives the cleanup.